When uploading photos to an album, the progress dialog stays on screen indefinitely if the image upload request fails or the network drops. The user is stuck with a spinner and cannot tell that anything went wrong. The dialog should close whenever the upload fails, while the success path stays unchanged.

uploadPhotos compresses each file, uploads all the resulting images in one request, then calls submitAlbumPhotos with the returned paths. The ResponseHandler for the upload only overrides onSuccess, and tipDialog is dismissed later by submitAlbumPhotos. So if the upload gets a server failure or a network error, nothing ever dismisses tipDialog. The fix is to override onFailure and onNetworkError in that same handler. Each calls super first, so whatever ResponseHandler does by default (probably showing the error message) still happens, and then dismisses tipDialog. I keep the dismissal out of onSuccess, because on success submitAlbumPhotos still owns it. I also update the method comment, which currently says only onSuccess is overridden.

A broader option would be a doFinally on the chain. But that would close the dialog before submitAlbumPhotos finishes, so handling the two failure callbacks is more precise. Compression errors already fall back to an empty byte array, so they do not reach these callbacks. A test should check that the dialog is dismissed on a failure response and on a network error, and that it is not dismissed early on success.